When a nearby-places reverse geocode result arrives asynchronously, its location is taken from whatever point is stored on the geocoder at that moment. If a newer query has changed that point in between, the result reports the wrong coordinates. Each result should carry the coordinates of the query that produced it.

Right now the nearby-places request passes mLatLng.latitude and mLatLng.longitude to mModel.getNearbyPlaces. When the observer's onNext fires, getNearPlace builds an EReverseGeoCodeResult and, if places are kept, calls setELatLng from mLatLng again. The doc comment says the location should be the queried point. But mLatLng is a field read later, inside an async callback. If another query reassigns it before the response comes back, the result pairs one query's places with another query's coordinates.

The fix is to capture the point in a final local, latLng, when the request is made. I use it for the request and pass it into getNearPlace, so the field is not re-read in the callback. Capturing only at request time is not enough if getNearPlace still reads the field, so its signature has to change too. The null-near and empty-info paths do not use the location, so they behave as before. A test should start a query, change the geocoder's point, then deliver the response, and assert the result's ELatLng equals the first point.